The request-building code uses vague local names such as cpt, json1/json2, array1, obj and c. They hide what each value is: a command, its input, or the batch sent to the server. Rename them so readers can follow how request bodies are built, with no change in behaviour.

In CoverPhotoViewActivity, the stock-cover branch builds a JSONObject from JSONBodyBuilder.buildStockCoverSet(ref). That object sits in a local called cpt, which goes into a JSONArray, gets wrapped by createNew and is sent through UserRequestApi. Nothing tells a reader what cpt means. The same pattern recurs across the request classes. EditProfileFragment uses json1/json2, and several requests use array1 for the wrapper array and obj or photoObj as a loop index. I'll rename consistently: the single operation object becomes coverSetCommand here and command/input in the profile update, the wrapper array becomes batch, and loop counters become i.

This is a pure rename, so the JSON shape, tags and call order must stay identical. The only extra touch is dropping a redundant cast in MessageDeleteRequest, and that probably doesn't affect behaviour, though I'll confirm getChatMessages() is typed to return Message. A quick check is to assert that the serialized request body for a stock cover set is unchanged before and after the rename.